The upload code checks the server's reply against a bare numeric 200. A reader has to know that this means "OK". The success check should name the status code it means, consistently across the upload paths, while treating exactly the same replies as success.

In BabyRecordAty the multipart upload runs client.executeMethod(filePost) and only reads and parses the response body when the returned status equals the literal 200. The related async uploader does the same with httpResponse.getStatusLine().getStatusCode(). Its comment says any 200 reply counts as success even when the body is malformed. The problem is readability, not behaviour. The number works, but it is a magic constant.

This activity uses the commons-httpclient 3.x API, so I compare against HttpStatus.SC_OK from org.apache.commons.httpclient and add that import. I should not pull in org.apache.http.HttpStatus, which belongs to the other client library that the async uploader uses. Both constants are 200, so the condition keeps its meaning. Non-200 statuses and the exception handling around executeMethod are untouched. A test, if one exists, should only confirm that a 200 reply still reaches the body-parsing branch and that other statuses still skip it.